In the release-standard list, the detail fields misbehave. After more items are loaded, the typed-text list gets out of step with the rows. After the list is cleared and reloaded, old entries are still there. When you scroll, a row with no text of its own can show what was typed in a different row. Tapping a row does nothing at all, and if a tap ever does reach the handler while no listener is set, the app crashes. Each row should show only its own text, and tapping a row should notify a listener when one is set.

Right now `addAll` appends the new strings to `datas` and then adds one empty string to `editList` for every row in `datas`, not just the new ones. Every load after the first adds too many entries. `clear()` empties `datas` but leaves `editList` as it is, so after a clear the indices no longer line up, and stale text can be bound to the wrong row. The fix is to add one empty entry per item in `dataList` and to clear `editList` together with `datas`. That keeps `editList.size()` equal to `datas.size()` at all times.

In `onBindViewHolder`, an empty entry skips `setText`. A recycled `etDetail` therefore keeps whatever the previous row showed. I'll add an else branch that sets an empty string. One side effect to check: the `TextWatcher` on `etDetail` probably writes back into `editList` at the holder's position. Setting the text during bind could write "" into that row's slot, and since the slot is already empty that should be harmless. I'll still confirm what position the watcher uses when it writes.

The ViewHolder already has an `onClick` that calls `onItemClickListener.onItemClick(getLayoutPosition(), v)`, but nothing ever registers it as a listener, so taps are ignored. I'll call `itemView.setOnClickListener(this)` in the constructor. Because taps now reach `onClick`, it has to guard against a null `onItemClickListener`. Tests should cover four things. Two `addAll` calls should leave `editList` the same size as `datas`. `clear()` should empty both lists. Binding a row with no text after binding one with text should show an empty field. A row tap should call the listener when one is set and should not crash when none is.